The geometry and drawing helpers that the shape icons use have names that hide what they do. One helper turns an angle, a radius and a centre into a coordinate, but its name only says "point". Another quietly draws the current path and then hands back the start of a colour string, yet its name suggests it only sets up paint. Anyone editing the sun, cloud, pinwheel or badge icons has to open the helper to follow the drawing order. The helpers should be named for their real behaviour, with every icon updated to match and nothing drawn differently.

Right now the sun icon builds its rays by calling PathHelper.pointX and PathHelper.pointY with an angle, a radius and a centre coordinate. The loops step the angle by 45 from 0 through 360 inclusive, and one loop steps by 18 along an inner arc. The radius is assigned into accentX inside the argument list, so each call also changes field state. Partway through drawing, the icon calls PathHelper.applyPathPaint(canvas, path, paint, "#"). That call draws the ring path with the current colour and returns a builder that the accent hex is appended to, and the result is parsed into the colour for the crescent. The code comments have to explain this side effect, which shows the name is not doing its job.

The underlying problem is naming rather than logic. pointX and pointY are probably a polar-to-cartesian conversion around a centre, with the angle likely in degrees given the 45 and 18 steps. The word "point" says none of that. applyPathPaint hides the one thing a reader most needs to know: the pending path gets drawn at that moment. The other icons have the same kind of mismatch. closeAbove also draws a line before closing, drawAndGetCenterX flushes the path as a side effect of being an argument, and the cloud icon calls a drawPathOutline for what is a plain path draw. Along the way, the helper's package is being aligned with app.config, where the theme catalog already lives.

I could split applyPathPaint into a separate draw call followed by a colour-building step. That would be clearer in isolation. But every caller relies on the draw happening before setColor within one expression, and splitting it means rewriting each call site's ordering by hand, which carries a real risk of painting a ring in the accent colour. I would rather keep the single call and give it a name that says it draws first and then begins a colour. The polar helpers stay as a separate X/Y pair instead of becoming one method that returns a point object. That avoids allocating inside the ray loops on every frame and keeps each call site structurally identical.

The edge cases all come from evaluation order. Assignments like currentAngle = angle and accentX = 0.45f * baseSize are embedded in the argument list of the X call, and the Y call reads the updated fields. As the existing comment notes, accentX is left holding the ray radius rather than the 0.292 ring radius. The rename must keep those assignments exactly where they are. The loop running through 360 inclusive draws a ray at 0 and again at 360. That overlap comes from the loop bounds, which this rename leaves alone.

Besides the sun icon, the same renames have to reach every caller. The pinwheel icon uses the polar pair heavily, the badge icon uses the close and centre-X helpers and imports from the old package, and the cloud icon uses the draw and colour helpers. Other icons probably call these too and still need a look. PathHelper itself has to carry the new names, and I need to confirm that no stale import of the old package remains anywhere.

A test should check that the polar helpers return the same coordinates as before at representative angles such as 0, 45, 90 and a negative value like -38. It should also check that the draw-then-colour helper draws the path with the paint's current colour before returning a builder seeded with "#". Beyond that, rendering the sun, cloud, pinwheel and badge icons at a fixed size should give pixel-identical output to the current build.